Every call site that builds a Retrofit service casts the result of RetrofitFactory.createIRetrofitFactorybyMonsterPlugin() to IRetrofitFactory, even though that cast appears redundant. The casts and their imports make the networking code noisy. They should be dropped across the app, and request behaviour should stay the same.

In ShortenUrlApi, retrofitApi is built lazily by calling RetrofitFactory.createIRetrofitFactorybyMonsterPlugin(), casting the result to IRetrofitFactory, then calling create with the base URL and the RetrofitApi class. The same cast appears in RetrofitServiceFactory, ShortenService, BaseFeedModel, LoginPredictionService, PlayerConfigProvider and CommentRepository. It only makes sense if the factory method returns something wider than IRetrofitFactory. Since I am removing it everywhere, I am relying on that method already declaring IRetrofitFactory as its return type. I should confirm that signature before editing, because otherwise the create(...) call stops compiling.

The fix is to delete the cast and the now-unused IRetrofitFactory import in each file, without wrapping the call in a helper. CommentRepository has the same pattern with AccountService and IAccountService, so I clean that up too and drop the unused import. Other files probably have more of these casts and need a sweep. No behaviour changes here, so a successful build is the main check.